Request codes in the travel app are bare integer literals. In TogetherFragment, the filter screen is started with 1 and the first-launch route with 2, and onActivityResult branches on those same literals. The same numbers are reused across fragments and activities to mean different things: 1 is the camera in one place and a permission request in another. This makes the code hard to read and easy to get wrong when a new result path is added. Request codes should have named, shared meanings so that launch and result handling are obviously tied together.

TogetherFragment opens the filter activity with startActivityForResult(intent, 1). It opens the ARouter-resolved destination with the "isFirst" extra using code 2. onActivityResult then switches on the literals 1 and 2 to read the filter extras: start and end city ids, dates, and so on. Nothing connects the launch site to the result branch except a matching number. HomeFragment, WriteInfoActivity and EditInfoActivity follow the same pattern. In EditInfoActivity, 1 is even passed to PermissionUtils.secondRequest, and the "extra_from" values 0 and 2 are bare too.

I'll use a shared constants holder, CommonConstants, in the common package. In this fragment, both startActivityForResult calls and both when branches use REQUEST_ACT_ONE and REQUEST_ACT_TWO. Keeping the names generic and numbered, rather than screen-specific, lets the other screens reuse the same constants. Those screens also need permission codes like REQUEST_PERMISSION_ONE and extra_from values like FROM_EDIT_NAME. One risk is that the constants must keep the old values. The called activities may set results or read codes elsewhere, and any such spot still needs a look. A when branch on a constant compiles even if it is not a compile-time const val, but CommonConstants should still declare them that way. Otherwise the branches still work, just less efficiently.

Behaviour should not change. The null-assertions on data in each branch stay as they are, since they are outside this change's scope. A test should launch the filter screen from this fragment and return RESULT_OK with filter extras. It should check that the first branch updates startIds and endCity and reloads data, and that the isFirst route's result lands in the second branch.